The view models call launchApi with parameter names that don't match each other or its signature: request/error here, action/error, apiBlock/onApiError/showError, isLoading and showLoadingBar elsewhere. The callers should agree with a single launchApi signature so everything compiles and behaves consistently.

Right now ChatSuggestViewModel calls launchApi with request and error. BaseViewModel declares block, onFailure and silent, so this call doesn't match. Each view model seems to have grown its own name for the same three things: the work, the error callback and a loading or error-display switch. The plan is to settle on block, onError, silent and showLoading in BaseViewModel and rename every caller to match. I'm keeping showLoading as a parameter even though nothing observes a loading state, because ImageEditViewModel and GroupChatViewModel pass it. I'm also adding a single-argument launchApi(block) overload for trailing-lambda use. Wrapping each old name in an alias overload would be the other route, but it would keep the inconsistency alive.

Here the fix is only renaming request to block and error to onError. The 5015 handling stays the same. ChatComposeViewModel's showError = true turns into silent = false, which keeps its toasts. Other callers not covered here still need checking. A test should confirm that onError fires on failure and that suggestions gets Pair(true, the four empty strings).